Many of the request helpers in MasterpieceRequests have parameter names that do not match the form or query keys they send. In startCourse, `week` goes out as lessonId. In chooseTopic, `userId` goes out as wordsLimit. In submitStarRating, five arguments each land under a different key than their names say. This has already forced explanatory comments ("the planId argument goes out as classId") and makes it easy for callers to pass the wrong value. I want each parameter named after what the server receives, with the stale comments fixed, while every existing caller keeps sending exactly the same request.

Right now the helpers build their maps from arguments whose names describe something else. startCourse puts `endTime` under planDays, `unberConfirm` under needConfirm and `week` under lessonId. chooseTopic sends `userId` as wordsLimit and `i` as position. addCourseTopic sends `state` as wordsLimit. loadEvaluationQuestion sends `type` as lessonDetailId. loadCheckingQuestionDetail and the two remind helpers send `lessonId` as classId, and loadStuReport sends `stuId` as classId. saveTopicChanges sends `lessonId` and `round` as lessonPlanId and wordsLimit. The worst two are submitStarRating, where star, commentId, lessonId, lessonDetailId and planId are each shifted one key over, and loadCheckSchedule, where the two ints are swapped by name. Comments in loadCheckSchedule, saveTopicChanges and loadEvaluationQuestion warn about this.

The mismatch is only in naming. The keys and the order of the values are evidently what the server and callers expect, so I will not touch either. Java passes arguments by position, so renaming parameters in place changes nothing for any caller. I considered reordering the signatures so that, for example, loadCheckSchedule takes classId before planId like other helpers. I reject that because every call site would have to swap its arguments. A missed call site would still compile and would quietly send the wrong ids, which is exactly the bug class I am trying to remove.

For each method I take the map key as the name and keep the position. In submitStarRating that gives id, star, common, userId, planId, lessonDetailId. The success handler currently calls setStar(commentId), and it has to become setStar(star). That refers to the same second argument, so the posted CourseTopicClickEvent is unchanged. I also rename the trailing boolean from `unberQuzhi` to `fromCommentPage`, since its old name says nothing. In addCourseTopic the callback builds a TopicsBean with setPosition(i), and that reference follows the rename to `position`. In the remind helpers the isPush checks that choose the toast text become isPushParent == 0, with the same branches and the same messages.

The comments need to change with the names. In loadCheckSchedule, the note about planId going out as classId shrinks to saying that classId is sent only when non-zero, with 0 meaning no class filter. That condition stays exactly `!= 0` on the second int. The javadoc on saveTopicChanges, which only explained the misnaming, should describe what the method does instead. The lessonDetailId remark in loadEvaluationQuestion should drop its reference to "the type argument". The lessonType branching itself stays as it is.

One edge case deserves care. In submitStarRating, the empty-text normalization reassigns the parameter, so it must now reassign `common`. TextUtils.isEmpty still treats null as empty, so "" is still sent. Nothing else in the file should depend on the old names, but I will check the anonymous callbacks in each renamed method for captured references. A leftover use of an old name fails to compile only where no new parameter reuses that name; planId in loadCheckSchedule and star, planId and lessonDetailId in submitStarRating are reused, so the compiler does not catch leftovers of those.

A test should fix the wire format rather than the names. For each renamed helper, call it with distinct sentinel values in every position and assert that the captured request map holds the same key-to-value pairs as before. The cases that matter most are submitStarRating and loadCheckSchedule, including loadCheckSchedule leaving out classId when the second int is 0. I would also assert that the star on the event posted by submitStarRating equals the second argument.